InjectableActivity extends plain AppCompatActivity and implements an interface with the unclear name sd.b_2. Screens built on the view-binding base therefore cannot also use it. It should sit on that base, take the binding type, and expose Hilt's standard component-manager contract, as the application class now does.

Today InjectableActivity extends AppCompatActivity directly and implements sd.b_2. Its doc comment says it creates its Hilt component on demand and injects itself through a context-available listener, and it already imports ActivityComponentManager and DefaultViewModelFactories. BaseApplication is moving to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). The activity should declare the same contract so that code reaching for its component through Hilt's interface finds it.

I make the class generic over VB extends ViewBinding and have it extend BaseActivity<VB>, which probably already derives from AppCompatActivity. Subclasses then get binding setup without each one repeating it. The method that implements the old interface must be renamed to generatedComponent(). Every subclass must now pass a binding type argument, and any cast to sd.b_2 elsewhere needs a look. For screens that need only Hilt's view model factory, I add a lighter Kotlin HiltActivity. A test should check that a subclass returns its component through GeneratedComponentManager, injects once, and gets its view models from Hilt's factory.